The popup menu no longer builds. The settings/canvas class, the menu item class and the graphics wrapper it depends on have been reworked: fields and methods were renamed, and the popup is now painted through the scaled graphics wrapper. The popup menu still uses the old names throughout, for key state, pointer state, pointer hit-testing, item labels, item activation and the absolute-value helper. The screen's popup check also reads position, size and visibility from the popup and asks it to close. The popup menu must compile against the current classes and keep its present behaviour.

The popup menu builds its entries, lays them out horizontally and handles keys, taps and drag-flings. Every one of these steps touches members that have been renamed elsewhere. On the menu item, the text is now `baseLeft` and the action method is `activate()`, where the code still uses `label` and `setItemsAt()`. On `Settings`, the key array is now `keyPressed`, where the code still reads `keys`. Both hit-test helpers, `pressedInside` and `pointerInside`, become `isPointerWithin`. `clearPointer` and `resetPointerState` both become `resetPointer`, and `clearKeys` becomes `clearKeyStatesFlags`. The absolute-value helper now lives on `Log` as `absoluteValue`, and `paint` has to take `ScaledGraphics`.

The pointer flags need the most care. The release flag the code reads and clears, `pointerReleased`, now maps to `Settings.updating`. The pressed flag, `pointerDown`, maps to `Settings.ready`. I keep every read and every reset in the same place. That includes the two places in the drag-release branch that set the flag back to false, so a single release cannot be consumed twice. The tap-outside check and the drag-start check both go through `isPointerWithin` with the same `menuLeft`, `menuTop`, `touchAreaWidth` and `itemHeight` arguments.

The touch-screen flag is the questionable mapping. Two places depend on it: the one that pulls `menuTop` up by 3 and the one that clears `selectedIndex` to -1. The reworked `Settings` has no field under the old name, and `debugMode` is the boolean that takes its place. I still need to confirm that `debugMode` is really set on touch devices. If it is not, touch devices will keep an initial selection and lose the 3-pixel shift.

The screen code tests `Settings.currentScreen.popup` for `x`, `width`, `height` and `visible`, and calls `close()` when the pointer lands inside that box. The popup now needs those members as well. I could add a separate small type for it. However, the check already treats the popup as this class, so the least disruptive fix is to give this class public `x`, `width`, `height` and `visible` fields, plus a `close()` that clears both `visible` and `active`. Clearing `active` matters: `handleInput` is guarded by `active`, so a closed popup must stop taking input. Something still has to fill in those fields when a popup is shown. Until that happens the box stays at zero, so the check mostly just sees a non-visible popup. Whoever opens it needs a look.

Edge cases stay as they are. When the first entry's text equals `Labels.directAction`, the menu still runs it immediately, resumes the screen and returns without opening. When an entry's wrapped `lines` is null, painting still falls back to a single line built from the entry text. A tap still counts as a pick only if both the recent movement and the total distance from `dragStartX` are under 20 and no fling was active.

For tests, I would pin down these behaviours. A single direct-action entry activates without showing the menu. A tap outside the menu area closes it with a back result. A short tap selects and activates the entry under the pointer. A drag of 20 or more scrolls and does not select. After `close()`, further input is ignored. I would also check the `menuTop` offset and the initial `selectedIndex` under both values of the touch-mode flag, because that mapping is the one I am least sure of.